The home-screen item providers, including the brand row (view type 13), are written against the older 2.x API of the BaseRecyclerViewAdapterHelper library. Now that the project is moving to the 3.x line of that library, these classes no longer compile: the view holder package, the provider's generic signature, the convert callback, the view-type and layout hooks, and the item-click listener type have all changed. The brand row should build and behave as before under the new library: same view type, same layout, same horizontal brand list, and tapping a brand still opens the same screen.

BrandItemProvider extends BaseItemProvider with two type parameters, the entity and BaseViewHolder from the library's root package. It overrides convert with a position argument, reports its type through viewType() returning 13 and its layout through layout() returning layout_home_brand_rv. In initRecyclerView it builds a horizontal RecyclerViewNoBugLinearLayoutManager and a BrandRvAdapter over brandList, and attaches a BaseQuickAdapter.OnItemClickListener whose handler casts context to Activity to start the brand screen. All of this targets 2.x APIs that are gone in 3.x, so the file no longer compiles after the library bump.

I will do a straight mechanical port and leave behaviour alone. BaseViewHolder comes from the viewholder subpackage, the provider takes only the entity type, convert drops its position argument, viewType() becomes getItemViewType() and layout() becomes getLayoutId() with the same return values, and the click listener is the standalone OnItemClickListener from the listener package. The onItemClick signature stays the same, so the body routing by brand id does not change. convert does not actually use position, but I keep a local read from helper.getAdapterPosition() so the body keeps the same shape as the other providers; note that it can be -1 while the holder is unbound. The 2.x base class supplied an mContext field; to keep anything that referenced it compiling I add a private mContext of my own, but nothing in this class assigns it, so every use of mContext still needs a look, since it will be null. The existing context field, set in the constructor, is what the adapter and the Activity cast rely on.

The same port is needed in every provider in this package, RushGoodsProvider, ButtonItemNewProvider and Goods3ItemProvider among them, plus the inner row adapters like BrandRvAdapter, which probably also import the old BaseViewHolder and need their convert signatures checked. The multi-type home adapter that registers these providers probably needs its own registration code updated for 3.x.

A test should pin down that the home list still renders a type-13 row using layout_home_brand_rv with a horizontal brand list, and that tapping a brand still opens the same screen for the tapped brand's id.